When an expired access token triggers a refresh, every other request still in flight is cancelled, so those callers never get an answer. This happens in both the app's request helper and the algorithm library's helper. Each pending request should still get its own answer, success or error, so screens waiting on a result do not hang.

Today both request helpers call a cancel of all outstanding requests right before they set refreshingToken and start the refresh call: cancelAllHttpRequest in one, cancelRequests in the other. Any request already sent with the old token is dropped without its callback firing. The refresh then replays only the request that started it. Other failures that arrive during a refresh are already not retried and their callers get the error. So simply not cancelling keeps the callback contract whole: a pending request gets its real answer, or its error. I am not adding a queue to replay everything, because the single-refresh guard already defines how concurrent failures are handled.

The test, in LoginAndRegisterApiTest, needs two requests per helper that are both pending on an expired token, and it must assert that all four answers arrive. For the library path, the setup has to reset the static instances of AppPrefHelper and the library's SharedPrefHelper. Without that, a new test reads the previous test's token state rather than the current preferences file.